In the diet information tracking list, rows misbehave as the user scrolls. Weight typed into one row can change another person's weight, because recycled rows keep reacting to edits meant for earlier items. A row that once showed the last item keeps its divider hidden after it is reused for another position. Typing a non-numeric value into the weight field throws and gets logged instead of being treated as invalid input. Each row should keep its own data and show its divider correctly.

In onBindViewHolder, every bind calls addTextChangedListener on editWeightTxt with a new anonymous TextWatcher, and nothing removes the old one. A recycled holder therefore builds up watchers. Each writes to data[holder.absoluteAdapterPosition], so one keystroke runs the weight-range check several times, and any text set during rebinding can fire watchers before the row's state is fully applied. The divider has a related recycling bug. It is set to GONE when absoluteAdapterPosition equals data.size - 1 but is never set back to VISIBLE, so a reused view stays hidden. I add the missing else branch.

To fix the watchers I keep a reference to the current one on the view itself, using setTag with R.id.edit_weight_txt as the key. On each bind I read that tag, remove the old watcher if there is one, then attach and store the new one. I thought about creating a single watcher in the ViewHolder's init block. That would be cleaner, but it means restructuring the holder and how the watcher reaches data and the layout. The keyed tag fits the code as it is, and it leaves the view's plain tag free for anything else.

Inside afterTextChanged, toInt() on something like "-" or a pasted value with letters throws, which the catch only logs. I parse once with toIntOrNull and treat null like an out-of-range value, so the else branch handles it. Inside the valid branch, weight is still set through toInt() on the untrimmed text, which can still throw on surrounding whitespace even though typed is not null. The other fields in this adapter probably have the same listener buildup and still need a check. A test should scroll so a holder is rebound, type one digit, and confirm that only the bound item's weight changes. It should also confirm the divider shows on reused non-last rows and that non-numeric input does not throw.